ModeLambda sets accessibility semantics through a `SemanticsSetters` helper, passing the role as a bare integer (5). The meaning of that number is unclear, and the helper sits outside Compose's own semantics API. This code should set the description and role the way Compose callers normally do, so the intent is readable and stays in line with Compose.

Today `invoke` switches on `mode`. Mode 0 casts `p` to `SemanticsReceiver`, sets its content description from `argument`, then calls `SemanticsSetters.setRole(p, 5)`. Mode 1 is an equality check of `p` as a String against `argument`. Every other mode sets only the content description. The magic 5 hides which role is meant. I am reading it as `Role.Image`, but I should check that against the old helper before relying on it. I will switch to the `contentDescription` and `role` extension properties on `SemanticsPropertyReceiver`, imported with the alias `SemanticsReceiver`. Mode 1 stays untouched.

There is one edge case. The `contentDescription` property takes a non-null String, while `argument` is `String?`. Using `argument!!` means a null argument now throws in mode 0 and in every mode other than 1, whereas the helper accepted null. I need to check whether any caller passes null for those modes. The `SemanticsSetters` object probably becomes unused, and other files can drop it. Tests should pin down the description and the role set by mode 0, the description-only path for other modes, and the string comparison in mode 1.